In the Oracle dialect, procedure and function declarations inside a package, and standalone CREATE [OR REPLACE] PROCEDURE / FUNCTION statements, do not come out as routines. A package's program units get only a generic composite node. The standalone statements are not recognised as routine definitions either. Because of this, the structure view cannot list the routines with their parameter types and return types. Package members and standalone routines should show up in the structure view the way other dialects' routines do, for example "q(NUMBER)" and "f(NUMBER): NUMBER".

Today SqlCompositeElementType first looks for a PSI class named after the element type in the PSI packages. If none exists, it picks a fallback from the name's ending: _EXPRESSION or _LITERAL give SqlExpressionImpl, _STATEMENT gives SqlCreateStatementImpl or SqlStatementImpl, _DEFINITION gives SqlDefinitionImpl, and anything else gets plain SqlCompositeElement. Oracle's ORA_PROCEDURE_DECLARATION and ORA_FUNCTION_DECLARATION end in _DECLARATION, so they land on that last generic fallback. As a result they are not routines and never reach the structure output.

I don't want to write dialect-specific Impl classes. Instead I'll add two more endings to the fallback. _PROCEDURE_DECLARATION maps to SqlProcedureDefinitionImpl, and _FUNCTION_DECLARATION maps to SqlCreateFunctionStatementImpl, which is what a CREATE FUNCTION produces. That way any dialect that uses these names gets routine PSI for free. Both checks sit after the _DEFINITION check. Neither of these names ends in _STATEMENT or _DEFINITION, so the order does not matter for them. A class with the exact name in a PSI package still takes priority, as before. I also need to update the class Javadoc, which describes the fallback rules.

The parser has to change along with this. Oracle's statement rule gets a CREATE [OR REPLACE] branch that parses a procedure or function declaration. The marker is passed in so that the CREATE keyword belongs to the declaration node. Inside a package, item_list passes null for the marker. The test should check three things: the package's procedure node now prints as SqlProcedureDefinitionImpl, errors occur only on the deliberately broken line 3, and the structure command lists the package, its procedure and function members, and the standalone r and f with their signatures.